Table editing in a paragraph whose section carries attributes but no page setup misbehaves. The branch that decides whether to use the paragraph's section direction should only be taken when there is a page setup to read from. It should behave like the table-of-contents tab-length logic.

Right now isNonNormal is true whenever manager.getSectionAttributes(para) is non-null. The comment says that, for non-special areas, the code then checks the paragraph's section direction. The branch guarded by this flag probably reads the page setup and its text direction. So a paragraph with section attributes but a null page setup would pass the guard and then work with a missing setup, probably failing or giving the wrong direction. TOCHandler.getTabLength does the same job but tests the paragraph's page setup for null before reading getPageSetup and getTextDirection from it. I will copy that by basing the flag on manager.getPageSetup(para) and leave the special areaType constant path as it is.

I still need to check the branch body to confirm it only relies on the page setup and not on other section attributes. If it uses those too, the new guard would be too loose. A test should cover a paragraph with section attributes but no page setup, which should now fall back to the normal direction handling. It should also cover a paragraph with a page setup, which should still use its text direction.